The equals methods in the sports models, such as MmaEvent, TrackEntry, Fight, WrestlingEvent and Result3, compare their fields through a helper in SportsUiUtils. ChannelPicker uses the same helper to find the selected category. A UI utility class has no business sitting under plain data-model equality. Every model picks up a dependency on it just to compare two nullable references. These classes should use the standard null-safe equality that the rest of the Kotlin-runtime-based code already relies on. Which objects count as equal must not change.

Right now MmaEvent.equals casts the other object to MmaEvent and chains SportsUiUtils.objectsEqual over every field, from id through liveGameId, including lists like broadcasters, mainCard, prelims and earlyPrelims. The comment there warns that the field set must match hashCode. The other models follow the same pattern. TrackEntry handles its two booleans with != and everything else with the helper. Fight handles isMain and isTitle with !=. WrestlingEvent handles isLive with ==. The problem is the coupling: low-level model classes reach into a UI utility for something the Kotlin runtime already provides as Intrinsics.areEqual.

The fix is to swap each objectsEqual call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where a file doesn't have it. The import goes at the top of the file for MmaEvent, TrackEntry, Fight, WrestlingEvent and Result3. ChannelPicker only needs its one call changed; whether it already imports Intrinsics still needs a check. I could instead rewrite these comparisons with java.util.Objects.equals. MmaEvent, TrackEntry and Fight already depend on kotlin.jvm.internal for DefaultConstructorMarker, though, so Intrinsics fits the existing style. I keep the field order, the chain shape and the primitive comparisons exactly as they are. That keeps the hashCode agreement the comments ask for intact.

The main edge case is nulls. Intrinsics.areEqual returns true when both sides are null, and otherwise defers to the first argument's equals. I'm assuming objectsEqual had the same contract, but I'll confirm that before relying on it. If it differed, equality would shift for the nullable fields. Other callers of objectsEqual probably exist in files I haven't converted yet, so I'll search for them. The helper can only be removed once they're all gone. A test should check that two MmaEvents with identical fields, some of them null, are equal and hash the same. It should also check that a difference in any single field, such as liveGameId, makes them unequal. Similar checks make sense for Fight and TrackEntry.